Callers such as the trailer preloader and the content-browse screen already ask the API for hero trailers, but the Retrofit interface has no such endpoint, so they cannot compile or load. Expose the public trailers listing so the hero can play trailer URLs without requiring a logged-in token.

The LorvaNoApi interface declares endpoints as Java methods that take a Kotlin Continuation, such as getAppVersion, but nothing fetches trailers. Meanwhile TrailerPreloader and ContentBrowseActivity call apiNoAuth.getTrailers() and map each result to its url, so the interface needs a suspend-style method for GET "trailers" that returns a list of trailer objects. I'm following the existing pattern: Object return type with a Continuation<? super List<Trailer>> parameter, so Kotlin callers see it as a suspend function that returns List<Trailer>. The model only needs a url field, which is all the callers read, and I'm importing it next to the other models in alphabetical order.

The endpoint is public. I'm noting that in the doc comment because callers go through the no-auth client rather than the authenticated one. Callers already treat an empty list or an exception as "no trailers". A test should confirm that a JSON array of objects with url deserialises into the list and that an empty array yields an empty list.